The maximum recommended amount for "other insurance over 120 days" in disability (IL) cases is computed from the annual salary alone. It cannot take the guarantee being quoted into account, so the limit cannot vary with that guarantee's characteristics. The check should know which guarantee it applies to.

In the abstract Produit, both places that compute the 120-day ceiling branch on isIL. The disability branch calls calculeSommeMaxAutre120JoursInvalidite with only the insured person's annual salary, taken from g.getPersonne().getSalaireAnnuel(). The rente branch does the same with calculeSommeMaxAutre120JoursRente. The garantie g is already in hand at both sites, so passing it along is the least intrusive way to give the verifier what it needs. Re-deriving the guarantee inside the verifier, or adding a separate setter, would be clumsier. I am widening the VerificateurDeRevenu interface method to take a Garantie. The rente variant keeps its current signature.

Every implementation of VerificateurDeRevenu has to adopt the new parameter, and I still need to look for any other callers of the old signature. The guarantee's data may be missing or unset, and implementations should probably handle that rather than fail. A test should pin down that the disability ceiling can now depend on the guarantee. It should also confirm that normal validation of a valid quote still passes.